In the bill strategy submit validator, the local variable holding the check-entry formula is misspelled as "checkFormual". Across the validators, misspelled and vague names like this make the code harder to read and search. The name should be corrected, with validation behaviour left exactly as it is.

When there are no recalculation entry rows, BillStrategySubmitValidator loops over the check entry rows. For each row it reads "newcheckformula_tag" into a local named checkFormual. If that value is blank, it adds an error telling the user to fill in the formula for that row. The misspelling is only cosmetic, but it breaks searches for "formula" and looks careless next to the field key it reads. I am renaming the variable to checkFormula. I am not touching the field key, the resource key BillStrategySubmitValidator_14 or the message text, because those are part of the runtime and i18n contract.

This belongs to a wider naming cleanup. ArchiveUniqueDimensionValidator gets the same treatment in this pass: dimensonValueMap, the generic dy parameters and roleFieldMapperImpl get clearer names. The rename is local to this block, so nothing outside it should reference the name, though the compile will confirm that. A test only needs to confirm that a blank formula on a check row still produces the same error message.